Sending a valid shipping address at checkout should report success, and a wrong address should come back with the server's error. The address-posting use case has to follow the repository's current way of reporting the outcome of an address check so that this works.

Right now the use case maps the result of `repository.validateAddress(params)` through a `when` that handles `InvalidEmailError`, `PaymentRefusedError`, `UnknownError` and others. It imports `InvalidEmailError` and `PaymentRefusedError` from `ShippingAddressRepository.Response`. The repository's `validateAddress` now returns a nullable error type, nested as `ShippingAddressRepository.ShippingAddressError`. A null value means the post went through and the status poll found nothing wrong. So the imports have to point at the new nesting. The `when` also needs an explicit `null -> Success` branch. Without it, a clean check has no mapping and probably leaves the `when` non-exhaustive over a nullable subject.

I'm keeping the existing branches as they are and only adding the null case. I'm not wrapping success in its own result type, because the repository contract already uses null for "no error". Other callers of the old `Response` type probably need a look too. A test should post a good address against the shop server and assert `PostShippingAddressResult.Success`. It should then read the address back and check that its fields match.